The business partner (cooperation) form screen does not build in its current state. Its field and click annotations carry no view ids, it depends on per-screen presenter and view contracts that the neighbouring screens are also dropping, and it calls an unclearly named status-bar helper and a title-bar style method that should not be relied on. The screen should compile, bind its four inputs and title bar to the right layout views, route the back icon and submit button to its click handler, and keep the same title and status-bar look.

Right now every `@BindView` on the activity is bare, and so is the `@OnClick` on `onViewClicked`. Butter Knife needs the id inside the annotation, so none of this can bind as written. The activity is typed on `IBusinessPartnerView` and `IBusinessPartnerPresenter` from a `contract` package. `initView` calls `titleBar.initStyle()`, and the status bar is set through `com.blankj.utilcode.util.c_2.a(this, false)`, whose purpose is unclear from its name. My reading is that it sets the status bar to non-light mode.

I'll give each annotation its id, taking the ids from the companion `_ViewBinding` class so the two stay in step. The fields map to `R.id.et_city`, `et_link_way`, `et_linkman`, `et_remark` and `title_bar`. The click handler covers `R.id.iv_back` and `R.id.btn_submit`, which are the same two views the binding class wires to `DebouncingOnClickListener`. That binding class is moving to `butterknife.internal.Utils` in the same pass. I'll also replace the unclear helper with the readable `BarUtils.setStatusBarLightMode(this, false)` and switch `initStyle()` to `applyDefaultStyle()`. I still need to confirm that `TitleBar` actually exposes `applyDefaultStyle()`.

For the contracts, the sibling screens are moving onto generic shared interfaces under `app.presenter`, such as `TextLoadView` and `SearchListView`. Rather than keep a one-off interface pair, I'll type this activity on `PagePresenter` and `PageView`. That means `createPresenter` and `createView` change their return types. `CooperationPresenter` must accept this activity and implement `PagePresenter`, and that still needs a look. Any callbacks the presenter makes on the view, such as the success path that shows `successDialog`, must exist on `PageView` too. A useful test opens the screen and checks that all five bound fields are non-null. It should also check that tapping either the back icon or the submit button reaches `onViewClicked` with the matching view id.